The HTTP call methods in our search, user, notification and document APIs carry parameter annotations with cryptic names like f_2, t, x, s and i_2. Nobody can tell what they mean. They should use the standard, readable HTTP annotations so each method plainly documents its verb, URL, query, path and header parameters.

Right now `suggest` in `NewSearchApi` is marked `@f_2`, takes its URL as `@x`, and takes userId, apptype and searchterm as `@t(...)`. The body builds the request itself through `NetService.get().url(url).queryParameter(...)`. The comment on `suggest` says these annotations name the same parameters that the builder sets by hand, so they probably have no effect on the request. They exist for readers, and their unclear names defeat that purpose. The other API classes use the same kind of names. I will replace each one with its Retrofit counterpart from `retrofit2.http`: f_2 becomes GET, t becomes Query, x becomes Url, s becomes Path, and i_2 becomes Header. I am keeping the annotations instead of deleting them because the comment treats them as documentation.

I will keep the mapping strictly one to one. A few methods look inconsistent, such as `putPnSettings` marking its JSON body as a Query, or `getFolder` whose doc calls folderId a header. Those deserve a separate look rather than a silent fix here. I still need to check that Retrofit is on the classpath. A test should confirm the code compiles and that `suggest` still sends exactly the same URL and query parameters.